When a push is sent to 关注爱豆用户, the audience is not checked anywhere. Job K04 covers a link push and a push without a title, but not a targeted detail push. A push to idol followers should count only the users who follow an idol, and its stored total should show that. Without this, a wrong audience size could go out unnoticed.

The K04 test for PushSendActivity already sends a link push with title, body and URL and follows its success popup to PushResultActivity with the three figures 消息总数, 已推数量 and 推送成功数. A second test refuses a push without a title with "请填写推送标题". Nothing exercises pushUser = "followUsers". So nothing checks that the recipient count is limited to idol followers. I suspect the backend's push handling still needs a look: it may count every user for this audience. That would need fixing where the push is stored, not in the activity.

I am adding a test in the same style as the others. It starts with a fresh backend and signs in as an OPERATIONAL_MANAGER. On the view model it sets a title and content, planType "detailPush", clickType "productDetail", productId "5001" and pushUser "followUsers", then taps tv_send. It waits for the 推送成功 popup in a root other than the activity's own, and only then reads the stored push. Going through the result screen would mean asserting on displayed text; checking ShopServer.shop.pushes.last().totalCount pins the stored figure directly. The expected "3" relies on three of the ten seed users following an idol, so I note that in a comment in case the seed data changes. The file header should also mention this case.